A stage that decides on its own that it succeeded is still reported as failed, because success counts only when every tracked packet is marked Success. With stop-on-fail on, that halts the queue after such a stage. An explicit success should count as success.

Today isRespStatusSuccess in MmiStage2 walks packetMap and returns false as soon as any packet is not marked PacketStatusEnum.Success. A stage can set its own success field, probably when a reply it handles in onResponse settles the outcome, yet that flag is ignored. So a stage whose packets are never individually marked, or stay pending, is reported as failed even though it set success. The sibling stage bases in the other libraries (BaseStage with done, MmiStage with finished, AncStage with success) have the same flaw and get the same fix.

I make success short-circuit to true before the packet loop and leave the loop as the fallback, so stages that rely on per-packet status behave as before. The header comment needs to describe both conditions. One thing to check is whether success is reset when the stage starts again. AncStage.start gets an explicit reset, and MmiStage2 probably needs the same look so a re-queued stage does not carry over a stale true. For a test, queue the default stage before a failing AncOff stage with stop-on-fail set. Assert that PartnerListStage reports OnRespSuccess and that the run stops at AncOffStage.